The gesture listener for the paged scroll view has meaningless parameter names such as motionevent, motionevent1, f and f1. Because of them, the onScroll rule is hard to read: it is not clear which value is horizontal and which is vertical. The parameters should carry names that match the standard gesture callback meanings. Behaviour must not change, so that readers can check the horizontal-claim rule at a glance.

PageScrollGestureListener keeps a reference to PageScrollView. Of its callbacks, only onScroll does anything. It returns true when scrollView.scrollEnabled is set and the absolute first float is at least the absolute second float. Every other callback returns false or does nothing. The doc comment says horizontal distance wins ties, but with parameters named f and f1 a reader has to remember the GestureDetector signature to see that f is distanceX and f1 is distanceY. The constructor parameter pagescrollview is also awkward. I'll rename it to scrollView and assign it through this.scrollView, as the sibling listeners in the pinned-section list code are being renamed in the same way.

This is a rename only. I'll use e for the single-event callbacks, e1 and e2 for the fling and scroll events, velocityX and velocityY for onFling, and distanceX and distanceY for onScroll. I'm choosing names that match the platform's documented meanings rather than inventing new ones, so the code reads against the framework docs. The comparison stays exactly as it is: greater-or-equal, so ties still count as horizontal, and it is still gated on scrollEnabled. Any existing test should pass unchanged. A useful test would pin down that equal distances return true, that a larger vertical distance returns false, and that the method returns false whenever scrolling is disabled.